The dashboard test for the hospitality gift flow extracts the encrypted data from the launched page URL by slicing substrings at fixed offsets. This is brittle and does not really check the URL's shape. The test should confirm the URL's prefix and trailing source marker, and read the data value as a proper query parameter.

Right now the test takes the "ImageUrl" extra, chops off the length of Constants.HOSPITALITY_URL plus "data=", and then cuts at the index of "&source=android" before decrypting. If the prefix were wrong, the substring would silently drop the wrong characters. If the source marker were missing, indexOf would return -1 and substring would throw instead of giving a clear assertion failure. Nothing actually asserts that the URL begins with the expected base or ends with the source parameter.

I'll keep the whole URL in a local, assert that it starts with HOSPITALITY_URL plus "data=" and ends with "&source=android", then get the data value with Uri.parse(page).getQueryParameter("data"). I'll pass that to server.urlCipher().decrypt and compare against the same expected plaintext. One edge case needs a look: getQueryParameter decodes the value, so if the encrypted string carries characters that URL-decoding changes, such as '+' or '%', the decrypt input could differ from before. That depends on the cipher's output alphabet and needs checking. This file also needs the Uri import.